Login and service responses stamp times such as login_time and response time with a 12-hour hour field, so a morning and an afternoon moment on the same day can produce the same stamp and records can't be ordered reliably. Stamps should use the 24-hour clock everywhere. Separately, one password check compares the typed password directly to the stored value. It should compare in the same encrypted form the stored password probably uses.

Every timestamp in the login manager is built with DateUtil.getCurrDate("yyyyMMddhhmmss"). The lowercase hh gives a 12-hour hour with no AM/PM marker, so 02:15 and 14:15 both render as 02. The same pattern appears in the response bean, the common responder, the service handler, the login service and the servlet. I'm switching all of them to HH rather than appending an AM/PM field, because the 14-character numeric format is probably what clients parse. Each occurrence needs replacing. A test should fix an afternoon clock and assert that the hour digits come out as 12 to 23.

In the block that clears online-user privileges, user.getPasswd() is compared with the raw password argument. If stored passwords are kept in the form PswEncrypt.MD5PswEncrypt produces, salted with the user id, this comparison never matches. I'll encrypt the input with StringUtil.getStr(userId) as the salt before comparing. Other login paths still need a look to confirm they derive the value the same way. A test should assert that the correct plain password passes and a wrong one is rejected.